On the messages screen, a logged-out user who drags past the left edge of the first page gets the login prompt again with each move of the drag. They should be prompted once, when page 0 settles, and not again while a drag is held at that edge.

In MineNewsActivity, the ViewPager's onPageScrolled calls activity.onLogout() whenever it sees position 0 with a pixel offset of 0. That is right the first time page 0 settles. But ViewPager keeps calling back with exactly that pair on every move of a drag pinned at the leftmost edge, because the offset can't go below zero. So the prompt, a toast plus a LoginActivity launch, probably fires once per move. What's missing is edge detection: react only when the "page 0 settled" state begins, not on each report of it.

I'll keep a boolean field in the anonymous listener that records whether the previous callback saw page 0 settled. I prompt only on a false-to-true change and update the field on every callback. Leaving and returning to page 0 re-arms the prompt. A test should fake-drag at the edge several times and check that no extra toast or started activity appears.